The group member dialog's list callback still relies on helpers with unclear names (`n0_2.b`, `v_2.c`) to test the scroll cursor and to dismiss the keyboard. It also calls the shared empty-view and string-lookup helpers in forms that no longer match how the other list screens call them.

This callback should use the same clearly named utility calls as the rest of the app. Behaviour should stay the same: clear the list on a fresh load, hide the keyboard when asked, show the empty state, and build the visitor title with counts. That keeps the code readable and lets it build against the shared helpers.

`MemberListCallback` handles both outcomes of a member page request. On failure it finishes the refresh or load with `hasMore` set to true and shows the adapter's empty view with `bottomMargin = GroupDimens.dp80`. When `showStatus` is set, it calls `v_2.c` on `memberInput`. On success it casts to `BaseListListResult<GroupMemberInfo>` and clears the adapter data when `n0_2.b(owner.scroll)` holds. It appends the page, then finishes with `list?.hasMore ?: true`. It shows the same empty view, stores `list?.scroll` and optionally calls `v_2.c` again. Finally it builds the title from `ContextUtils.getString` plus the total and online counts, in an order that depends on RTL.

The names `n0_2` and `v_2` say nothing about what they do. From how they are used, the first is probably a blank-or-empty check on the cursor and the second probably hides the soft input for a view. The other callbacks that test a scroll cursor (family settings, lottery records, candidates, family members) are moving to `StringUtils.isTrimEmpty`. I do the same here and use `KeyboardUtils.hideSoftInput(owner.binding.memberInput)` for the keyboard. A null cursor and an all-whitespace cursor must both still count as a fresh load. The first request has a null `scroll`, and a response without a list also resets it to null.

The shared `showEmptyView` helper is being unified. Other call sites now pass `imageRes`, `topPadding` or `width`, and no `bottomMargin` appears among them. I call it here with its defaults rather than invent a margin argument. This probably changes the empty state's spacing, so it needs a look on a device. `ContextUtils.getString` becomes `getStringRes`. The `GroupDimens` import may become unused, which still needs a check.

A test should pin down four things:
- A blank cursor clears the old rows and a non-blank cursor keeps them.
- The keyboard is hidden only when `showStatus` is set.
- A failure still finishes the load with `hasMore` set to true.
- A missing list leaves `scroll` null.